The Android activity's field for the system activity manager is named `actMrg`, which reads like a typo and does not say what it holds. The notification receiver has the same problem with `idResID` and `ResID`. Readers waste time decoding these names. The wanted outcome is descriptive, conventionally cased names, with behaviour left exactly as it is.

Right now `MainActivity` stores the result of `getSystemService(ACTIVITY_SERVICE)` in a private field called `actMrg`. `isLowMemory` and `GetMemoryAvailbale` both call `getMemoryInfo` on it to refill the shared `mMemInfo`. The abbreviation is hard to read and looks misspelled. I'll rename it to `activityManager` at its declaration, its assignment in the creation path, and both memory queries. The field is private, so nothing outside the class can reference it. A plain rename covers every use.

The notification receiver gets the same treatment in the same pass. In it, `idResID` becomes `iconResId` and the local `ResID` in `getResID` becomes `resId`, following lower camel case for locals. I'm deliberately leaving the public method names `GetMemoryAvailbale` and `getResID` alone. Their spelling is odd, but they may be called from elsewhere, probably the Unity side by name. Renaming them would be a different change. A test would only need to confirm that both memory queries still return `lowMemory` and `availMem` as before.